The create-playlist bottom sheet does not compile. Its Hilt-style base takes a FragmentArgs object, but the sheet passes its view binding's inflate function, and the base is not generic over the binding type that BaseBottomSheetFragment needs. Callers also cannot create the sheet through its companion the way they can for other fragments. The sheet should build and be creatable from its companion.

Right now CreatePlaylistBottomSheetBase extends BaseBottomSheetFragment with no type argument, and its only constructor takes a FragmentArgs. CreatePlaylistBottomSheet passes BottomSheetCreatePlaylistBinding::inflate, so the types do not line up. I'll make the base generic as CreatePlaylistBottomSheetBase<VB extends ViewBinding> extending BaseBottomSheetFragment<VB>. Its constructor then takes a Function3 of LayoutInflater, ViewGroup and Boolean returning VB, and passes it to super. That means adding the ViewGroup, Function3 and ViewBinding imports and dropping the FragmentArgs import. In the Kotlin subclass I'll state the type argument as BottomSheetCreatePlaylistBinding.

For creation, the newInstance logic already sits in a standalone CreatePlaylistBottomSheetFactory object. I'll turn that into an open class and have the companion extend it, so CreatePlaylistBottomSheet.newInstance(...) works. The companion keeps its private constants, including LIMIT_CHAR_NAME_PLAYLIST at 50. Any callers that used the factory object directly still need a look, because an open class has no singleton instance. A test should create the sheet through the companion and check that the title and playlist-name arguments land in its bundle.